The shortcut picker fragment does not plug into the standard androidx Fragment API. Its lifecycle and view hooks are overrides of short, unclear method names, and it reaches its host activity through an unclear accessor. Its start hook also sets a base-class flag directly instead of handing control to the framework. This leaves the fragment hard to read and fragile against the normal Fragment library. The sibling picker and edit fragments have the same problem. Behaviour should stay exactly as it is today, expressed through the ordinary Fragment callbacks and activity access.

Today ShortcutPickerFragment overrides `C(Bundle)` to store `editMode` under "edit", `D()` to send 100001 to `handler` when it is non-null, and `s(...)` to inflate `activity_picker_list` and read the saved "edit" flag back. `D()` finishes with `N = true`, a direct write to a base-class field whose meaning is unclear. The activity is always reached through `i()`. From their bodies these are plainly the save-state, start and create-view callbacks plus activity access, so I rename them to `onSaveInstanceState`, `onStart` and `onCreateView`. In `onStart` I replace `N = true` with `super.onStart()`, so the framework's own bookkeeping runs instead of one field being set by hand.

For activity access there are two choices, and the code decides between them. `addShortcutEntries` guards against a null activity or null resources and returns early, leaving `loaded` untouched. `requireActivity()` would throw where the guard expects to return quietly, so there I use `getActivity()` and keep the null check as it is. `onItemClick` can only fire while the list is attached. It casts the host to `Shortcut_Editor` and then calls `setResult` and `finish`, so `requireActivity()` fits there. It also fails clearly instead of with a bare NullPointerException if that ever breaks.

The rest of the logic stays the same. The top entries keep their order: Applications then Features, or Remove, Applications, Features in edit mode. The click handler still sets result -1 with `CHU_DELETE` or `CHU_SHORTCUT` on the launch intent. The save hook still does not call its super, and I leave that alone here. The "edit" key must stay identical in the save and restore paths.

This only works if the base class really is androidx `Fragment`, or derives from it, with the standard method names. Otherwise the `@Override` annotations will not compile. `ShortcutListFragment` is the shared parent of this fragment, `AppPickerFragment` and `FeaturePickerFragment`, so it probably needs the same move, and its `onItemClick` and `addShortcutEntries` contract still needs a look. The sibling fragments have to change together with this one. `AppPickerFragment`, `FeaturePickerFragment` and `ShortcutEditFragment` each override `D`, some of them also `s`, `y`, `B` and `o`, and each calls `i()`. `ShortcutEditFragment` extends an unclearly named fragment class that should become `androidx.fragment.app.Fragment`. The permission check in `FeaturePickerFragment` should go through `ContextCompat.checkSelfPermission`.

Tests should pin down several points:
- Starting the fragment posts 100001 to a non-null handler and does nothing without one.
- Saving and recreating keeps `editMode` through the "edit" key.
- The entry order is correct with and without edit mode.
- With no activity, `addShortcutEntries` adds nothing and leaves `loaded` unchanged.
- Clicking a remove or regular entry sets result -1 with the right extra and finishes the host.